When the FAQ list has no entries, the FAQ screen shows a loading indicator that never goes away, so it looks as if the app is still fetching. Once the fetch has finished with nothing to show, the screen should settle out of the loading state.

In FAQListScreenViewModel the state is first set to ViewState.Loading. Then, after fetchProfileList returns, the result is mapped: Failure becomes a failure state with a converted cause, Loaded is mapped item by item into content, and both UiState.Loading and UiState.Empty become ViewState.Loading again. An empty result therefore leaves the screen showing loading forever, since nothing else updates the state afterwards. The comment above the mapping is also wrong, because it says loading becomes "Pending".

I could split the branch so that only Empty changes, but once the call has returned, a Loading result also means no more data is coming. So I map both cases to ViewState.Idle and correct the comment. How the screen draws Idle still needs a look, because it may just render blank. A test with a faked use case should check that Empty and Loading end in Idle, and that Loaded and Failure still end in content and failure.